The payment menu screen uses local names that no longer say what they hold. The value read from the "ut_type" preference is called `pluginname`, though it is the user type. The fos menu arrays are called `logos1` and `logosname1`, unlike the `thumbIds`/`menuItems` naming of every other set. The child-list row's text view is `txtPlns`, though it shows a child's name, mobile number and balance. I want these names to describe their contents, matching the cleanup under way in the sibling screens, with no change to what any user sees or where navigation leads.

The activity reads the "ut_type" preference in three places: when building the menu, in the back-image click listener, and in onBackPressed. Each copy stores it in a local called `pluginname` and then branches three ways. "dealer" or "user" gets the second menu set and goes back to HomeScreenActivity. "fos" gets its own set and goes back to FOSScreenActivity. Anything else, including the "" default, falls to the last branch. That value has nothing to do with plugins, so a reader has to track down the preference key to see what the branch tests. The comment above the first copy already calls it ut_type and asks that the three splits stay in step. Names that read the same in all three places make that easier to check.

The menu arrays show the same problem. The default set is `thumbIds1`/`menuItems1` and the dealer/user set is `thumbIds2`/`menuItems2`, but the fos pair is `logos1`/`logosname1`. The comment in the fos branch says those arrays hold the same labels and icons as the default set, and comparing the literals confirms it. I am only renaming them to `thumbIdsFos` and `menuItemsFos`. I am not merging them into the default arrays, even though the code suggests that. Merging would remove the separate place to edit the fos menu and would move this from a rename into a structural change. The goal here is clearer names with identical behaviour, so the contents of every array stay as they are.

In the child list adapter, the TextView bound to `R.id.spinnerTarget1` is called `txtPlns` and receives the name, the mobile number and the balance, joined by newlines. I am calling it `txtDetails`. The layout id stays the same, because it is shared with the layout XML and other code may refer to it. Changing it would touch resources, not just this class.

Each rename is local to a method or an anonymous inner class. There is no shadowing to worry about, apart from the click listener declaring its own `pref` and local, which it already does. The `userType` local in onClick is independent of the one in onCreate. The odd `toLowerCase().equalsIgnoreCase(...)` double step stays as it is. It is redundant but harmless, and removing it belongs to a separate cleanup. The related screens are being given matching names in the same pass: CreditTransActivity's `membedtype` becomes `userType`, and ReportListActivity gets clearer handler and parameter names. This file should read consistently with them.

Nothing outside these methods refers to the renamed locals, so no other file needs to change on this file's account. I will still search the project for `logos1` and `logosname1` to make sure they were truly local. They are declared inside onCreate, so they should be.

There is no logic to test in a rename, so a test should pin down behaviour that must not move. For each of "dealer", "user", "fos", an unknown value and a missing key, it should check which labels and icons the menu shows. Both the back button and the system back should open HomeScreenActivity for dealer and user, FOSScreenActivity for fos, and the existing fallback target otherwise. A child row's text should still show the name with first and last name in brackets, then the mobile number, then the balance, each on its own line. A clean build is the main check that every reference was updated.